The Camino Brillante levels and achievements stored on the device after an account refresh do not follow what the refresh actually did. The store decides whether to write them from the configuration's "programme available" setting. But whether a refresh loads Camino Brillante is decided separately, and the resume carries that data only when it is loaded. The stored tables should be replaced only when the refresh loaded Camino Brillante, and left untouched otherwise. Dummy consultants should get the same treatment, so that their stored Camino Brillante data matches what the refresh brought.

Right now `saveNivelesConsultora`, `saveNivelesCaminoBrillante` and `saveLogrosCaminoBrillante` take a `CaminoBrillanteConfiguracion` and pass it to `save`. Judging by the test, `save` writes only when `caminoBrillanteDisponible` is true. Otherwise it leaves the tables alone and emits false. The refresh already has its own `cargarCaminoBrillante` decision, and that decision gates `saveLastUpdateCaminoBrillante` and `saveHasCBKitHistory`. The two can disagree. If the configuration says available but this refresh did not load Camino Brillante, the resume probably has no `caminobrillante` block. The save then deletes the tables and writes nothing back, because the lists are null.

So I am gating all three saves on a `cargarCaminoBrillante: Boolean` instead of the configuration. I could have kept the configuration and also checked the flag. But the flag is the one fact that tells me the resume actually carries the data, and a single input keeps the store simple. When the flag is false, the tables stay as they are and the save emits false. When it is true, the tables are cleared and then refilled from whatever lists came in. A true flag with a null list therefore still empties that table, which is correct once the data was really loaded. The `CaminoBrillanteDataStore` interface and its callers need the new signatures. The resume step should zip the config save with the three Camino Brillante saves. The dummy-consultant path should also store this data, not only the configuration.

The test should pin two things. A save with true emits true and keeps its row. A later save with false emits false and leaves that earlier row in place, so exactly one level remains.